In the album-loading success callback of the girl detail screen, the parsed response object is named just `page`. That reads like the page number being loaded, so the code is easy to misread. It should get a clearer name without changing any behaviour.

Inside `onSuccess`, the callback hides the loading view. It reads the "page" object from the response, takes its "list" array, adds the items, and then calls `loadNextAlbumPage` with the object's "last_page" value. The local variable holding that object is called `page`. A loader that goes page by page probably also has a page number nearby, either a parameter of the enclosing method or a field. If so, the local either shadows it or at least looks like it, and a reader can easily mix up the JSON object with the integer. I still need to check what `page` refers to outside the callback.

I am choosing a plain rename to `albumPage` over restructuring the parsing. A rename keeps the change purely cosmetic. Both uses inside the callback, the "list" lookup and the "last_page" read, must switch to the new name, and no other code depends on this local. Behaviour stays the same, including the existing comments about items without "src" and the chain stopping when "page" or "list" is missing. A test only needs to confirm that the next request still uses the response's "last_page" value.